Callbacks across the app, FavoriteStateAction among them, return the unit-like value through an unclear alias, `j.k_2` with its field `a`. Readers can't tell what comes back. These callbacks should return Kotlin's standard `Unit` instead, so return values read plainly and match the Kotlin runtime, which is already imported elsewhere through `Intrinsics`.

FavoriteStateAction's callback sets the favorites UI state and returns `k_2.a`. On one path it posts ApiResult.Idle plus a "no user found" message, and on the other it posts ApiResult.Failure. Nothing in the name `k_2.a` says it is the unit value, and the same alias is imported and returned in many other function objects: the fetch handlers, the overlay and label updaters, navigation, and the module definitions. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow and UI-state updates stay exactly as they are.

I'm changing every callback that uses the alias at once, so no file mixes the two forms. The superclass `j_2` and the interfaces `j.p.b.a`/`b` stay as they are. I'll search for any leftover `k_2` references. If none remain, the alias can probably be retired later. A test should pin down that both branches of FavoriteStateAction return `Unit.INSTANCE` and still post the right UI state and message.